The TradPlus ad listeners and retry coroutines depend on the project's own helper modules: util.DEBUG for logging and concurrency.pause for waiting. Those helpers tie the ad code to project-specific packages and keep it from standing alone. The ad code should log and wait through standard Android and Kotlin coroutine facilities, with the same messages and the same retry timing as today.

In SplashListener, every callback logs through DEBUG. onAdLoaded runs the callback inside a try/catch so that exceptions are logged and never reach the SDK. onAdLoadFailed only logs and schedules no retry, unlike banner. In the retry coroutines, a capped count of 6 sets an exponential wait of 2^count seconds. That wait goes through pause before the log line and the loadAd call. The need is to drop the dependency on util.DEBUG and concurrency.pause.

For logging I'll call Log.d with a fixed "DEBUG" tag and keep each message string as it is, so existing log filters still match. The waits can use kotlinx.coroutines.delay, since run is already a suspend function. This probably matches pause's semantics, but I still need to check that pause didn't block a thread or do anything more. Behaviour should stay identical: the try/catch, the no-retry on splash failure, and the cap at 64000 ms. The files not touched here still need a look for other DEBUG or pause uses. A test should pin the delay values for counts 1, 3 and 6 or more, and check that a throwing callback in onAdLoaded is swallowed.